The chat input's pointer gestures no longer hook up. The gesture modifier expects a detector that takes the gesture map plus a live-state callback and an outcome callback. This detector is private and only reports single taps and long presses through bare offsets. It also still builds its thresholds under the old setting names, and its comment on the 12 dp value is wrong. The detector should report gesture state and events to the modifier, with correctly mapped density-scaled thresholds.

Right now the detector entry point is a private extension, `GestureDetectorLambda`, with two offset callbacks, `onSingleTap` and `길게detect`. It builds `DetectorThresholds` using `holdMovementThreshold`, `streamDirectionThreshold`, `dynamiteHysteresis` and `swipeDirectionThreshold`. It then hands `TapGestureHandler(...)` straight to `awaitEachGesture`. Meanwhile `pointerGestures` calls `detectChatGestures(map, onState, onOutcome)`, and its outcome type has become `GestureEvent`. `GestureRecognizer` now reads `s.loopSize` for its hook and loop checks. So the call site, the recognizer and this file disagree on both the function shape and the threshold vocabulary.

I'll expose `detectChatGestures` with the modifier's signature: `GestureMap`, then `(GestureState?) -> Unit`, then `(GestureEvent) -> Unit`. The threshold values stay as they are, all scaled by density: 18, 64, 12 and 72 dp. I'll map them onto the recognizer's current names: 18 dp to `minDistance`, 64 dp to `scale`, 12 dp to `commitDistance` and 72 dp to `loopSize`. The local variable names are unclear relative to what they now mean. I'll rewrite the comment to match the actual semantics: 12 dp ends a tap, an action starts at 18 dp and reaches full progress at 64 dp, and a circle must span 72 dp. It would be tempting to adapt the two old callbacks in a shim. But the recognizer already produces state and events, so passing them through directly is simpler.

The per-gesture handler is probably becoming a lowercase `tapGestureHandler` invoked inside the `awaitEachGesture` block. I still need to check its parameter order and that it is callable from that scope. A test should confirm that each dp value lands in the intended field after density scaling. It should also check that a plain tap and a drag past 18 dp both come out through `onOutcome`, with `onState` cleared afterwards.